The concept-filtering loop in DtsModelImpl compares getItemTuple() and getNumeric() against bare integers (26, 1, 29) and sets entry kinds with bare integers (27, 28, 29). Readers cannot tell what these numbers mean without the comment, and they can silently drift from the API's definitions. The logic should express these values in the API's own vocabulary, with behaviour unchanged.

Today the loop walks the concepts and keeps only those whose getItemTuple() is 26 or 29. For 26 it creates a ConceptEntry and sets its kind to 27 when getNumeric() is 1, otherwise 28. For 29 it sets the kind to 29. The comment above the block restates these numbers, so the meaning of the codes lives in a comment rather than in the code. The xbrlapi Component interface probably defines named constants for these codes: ITEM, TUPLE, NUMERIC, NUMERICITEM and NONNUMERICITEM. Referencing those keeps this file tied to the API's definitions and reads as intent rather than magic values.

I import com.eltevik.xbrlapi.api.component.Component and swap each literal for its constant. I don't add a local enum or local constants, because that would duplicate the API and could drift from it. Before doing this I still need to confirm that each constant really equals the literal it replaces: ITEM 26, NUMERIC 1, NUMERICITEM 27, NONNUMERICITEM 28 and TUPLE 29. Otherwise filtering changes quietly. A test should feed an item concept with getNumeric() equal to 1, an item concept with another value, a tuple, and a concept with some other code. It should check that the resulting kinds are 27, 28 and 29, and that the last concept is dropped.